The loading-indicator drawing helpers (drawIndicator, drawPulse, drawClickable) are hard to read and maintain. Their parameters and composer calls use short, opaque type and method names. A reader can't tell a modifier from a composer, or a "has this changed" check from a group start or a remembered-value lookup. The helpers should use the standard Compose runtime, UI and Kotlin function types and method names, so the recomposition logic can be followed and checked against the framework's documented behaviour. Every group key, bit mask, cached value and drawn result must stay exactly as it is today.

Each of the three helpers follows the usual restartable-composable pattern. It opens a restart group with a fixed key and folds per-parameter change results into a bitfield. It then either skips to the group end or resolves defaults and builds draw lambdas, caching them in remembered slots. Finally it attaches a recompose lambda to the scope returned when the group closes. None of that is hard, but today it is written as calls like X, E, Q, S, C, W, r(false), s, M, g0 and v on a parameter typed dz, with modifiers typed ha2 and lambdas cast to kt0 or jt0. Only someone who already knows the pattern can match these calls to their roles, and the comments have to carry all the meaning.

The cause is plain: the type and member names say nothing about what they are. I can tell what they stand for from how they are used. X opens the restart group and v closes it, returning the scope. E gates the skip and Q skips to the group end. S and s bracket default resolution, and C tells whether defaults must be recomputed. W and r(false) bracket replace groups. M and g0 read and write the remembered slot, compared against the yy.a empty marker. On ha2, e(...) chains a modifier. So I mean to name them startRestartGroup, endRestartGroup, getSkipping, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Modifier.then. The types become Composer, Modifier, ScopeUpdateScope, Function0 and Function1.

The change checks need care. For the modifier, background colour and stroke width, e, f and c all become overloads of changed, and f(onLongPress) in drawClickable does as well. The h(onClick) call that feeds the 4-or-2 bits in drawClickable is an instance-identity check, so it becomes changedInstance. Elsewhere I leave some calls alone: composer.k(yz.e), composer.h(strokeCap), and the f(...) checks on the animation states in drawIndicator and drawPulse. I am less sure those map cleanly, and renaming them wrongly would be worse than leaving them. Some comments still say composer.E() or composer.h, and those can be tidied afterwards.

The other way would be to keep the short names and add more comments. But the comments already explain masks like 9363/9362, -7169 and -8065 at length, and they still don't make the calls readable. Adopting the framework's own names is the lasting fix. It also lets the code be checked directly against Compose's documented contracts. Every key (-115871647, -404222247, 821870113, -476865359, -1348537245, -1796992155 and the rest) and every bit constant stays untouched, so the slot table layout and skip decisions are the same.

Other code has to move with this. The lambda classes that get built or stored, such as fw2, jw2, hw2, og, dc1, gw2, kw2 and iw2, take these modifiers and callbacks. Their constructor types probably need to accept Modifier, Function0 and Function1 to match. Sibling composable bodies like xl3, s4 and BoxedContent need the same treatment: Lambda with Function2 or Function3, invoke in place of i or h, and Unit.INSTANCE. The recompose lambda is still assigned through recomposeScope.d. Whether that field exists on the renamed scope type, or should be an updateScope call, still needs a look.

For tests, I want compilation across all the dependent classes first. Beyond that, a test should pin down behaviour. With the same inputs, each helper should draw the same output and skip recomposition under the same conditions. The draw lambdas should be rebuilt only when the tracked inputs or onClick actually change. A defaulted modifier or stroke width should still resolve to indicatorModifier-based layout, strokeWidth and cap type 2. drawPulse and drawClickable should still fall back to the 26 and 44 colours when defaults apply.